The two comparators in InvoiceProcessController that sort invoice processes, one by concept invoice number (getConceptfactuurnummer) and one by submit time (getSubmitTimeStamp), use the opaque names x1, x2 and x for the two processes and the result. This makes the sorting code harder to read and review than it should be, and it is inconsistent with the similar comparators elsewhere in the billing code that are being tidied the same way. I want these comparators to read clearly through descriptive names, with the sort order and every other behaviour left exactly as it is now.

Both anonymous comparators currently cast their Object arguments to InvoiceProcess as x1 and x2, start an int x at 0, and then set x to -1, 1 or 0 depending on whether the first value is less than, greater than or equal to the second. One compares getConceptfactuurnummer(), the other compares getSubmitTimeStamp().getTime(). Any exception is caught, its stack trace is printed, and whatever x holds is returned, so a failing pair is reported as equal, as the existing comment says. The logic works; the single-letter names just force a reader to keep track of what x1, x2 and x mean.

The need is readability and consistency. In the other comparators being tidied alongside these, the processes are called process1 and process2 and the result is called result, and the VAT-line comparators in the report data sources get bean1 and bean2 instead of p1 and p2. Using process1, process2 and result here gives every comparator of this kind the same vocabulary. I am deliberately not swapping in Long.compare, a shared comparator, or generics: that would be tempting given how repetitive the blocks are, but it changes more than a naming pass should, and it would alter how a thrown exception is handled. The exception handling and the comparison branches stay as they are; whether the swallowed exceptions deserve a proper fix is a separate question to look at on its own.

The edge cases are the ones the code already has. A null submit timestamp or a failing getter still ends in the catch block and returns 0, since result is initialised to 0 and only reassigned after a successful comparison; the rename does not move that initialisation or the return. I need to make sure every reference is renamed, including the final return, so nothing still refers to x, and that no other local in those methods collides with the new names.

Nothing else in this class has to change, since the variables are local to each compare method. A test should pin down that sorting a list by concept invoice number and by submit time yields the same ascending order as before; beyond compiling cleanly and passing the existing tests, a pure rename needs no new behavioural checks.